The invoice creation and editing screen still calls its base activity, the action bar title, drawable loading, recycler setup, dialogs, the permission check and the network request through short, unclear names. That makes it hard to read and hard to connect to the real support-library and Volley APIs. It also hardcodes the add and edit invoice addresses as literal strings. Other screens carry their own, different literal hosts, so endpoints can drift apart. The screen should use the standard APIs by their real names and take its endpoints from the app's shared URL configuration. Behaviour must not change.

Today `NUInvoice` extends a base class called `f.d_2`. It sets its title with `t0().w(titleText)` and loads the client, item and date icons through `g.a_2.d`. It turns off prefetch on its three `LinearLayoutManager`s with `A1(false)`. It builds its confirm dialog with `h`, `l` and `a`, and checks the write-storage permission through `z.a_2.a`. For networking it imports `Request`, `Response`, `RetryPolicy` and `VolleyError` from `v1`, and `StringRequest` and `Volley` from `w1`. The save request is built as `new StringRequest(1, url, ...)`. The URL is one of two literal strings: the add endpoint when `invoiceId` is empty, and the edit endpoint otherwise. When a new product is added as an item, it calls `itemAdapter.n` and `itemRecycler.h1` with `invList.size()`.

There are two problems. First, none of those names say what they do, so every reader has to work out which library call sits behind them. Second, the endpoints are pinned per file. Sibling screens such as `BGenerate` and `NUPOrder` each hold their own literal host, and those hosts differ from this one. Nothing keeps them in step.

I want each call to be the plain API it corresponds to:
- `AppCompatActivity` as the base class, and `getSupportActionBar().setTitle` for the title.
- `AppCompatResources.getDrawable` for the icons, and `setItemPrefetchEnabled(false)` on the layout managers.
- `setMessage`, `setPositiveButton` and `create` on `AlertDialog.Builder`, and `ContextCompat.checkSelfPermission` for the permission.
- The `com.android.volley` and `com.android.volley.toolbox` packages, with `Request.Method.POST` instead of the bare `1`.
- `notifyItemInserted` and `scrollToPosition` after adding an item.

For the URLs, I could keep a private constant in this file, but that would keep the drift. The sibling screens compose their URLs from `AppUrl.Base_Url + AppUrl.Api` plus an endpoint name. So here I'll use `AppUrl.New_Invoice_Api` for the add branch and `AppUrl.Update_Invoice_Api` for the edit branch.

Behaviour should stay as it is:
- The branch condition on `invoiceId.equals("")` stays the same, so the add/edit choice doesn't move.
- `Request.Method.POST` should be Volley's value for 1, so the method is unchanged.
- The insert notification and scroll keep the same `invList.size()` index that the new `InvoiceItem` is added at.
- `getSupportActionBar()` can return null if the theme has no action bar. The old title call was made at the same point without a guard, so the theme probably provides one, but I'll confirm.
- I still need to check that the `AppUrl` pieces join to the same paths the literals pointed at, including slashes.

The rest of the file needs a look too. `RetryPolicy` is imported, so any anonymous retry policy here probably overrides the same short method names that `NUPOrder` now renames to `getCurrentRetryCount` and `getCurrentTimeout`. Those overrides have to follow, or the class won't compile against the real interface. Other calls in the file may still use short names and need the same mapping. The same work is happening in `BGenerate`, `NUPOrder` and `UPayment`, so the base class and imports should agree across them.

A test should pin down three things:
- An empty `invoiceId` posts to the composed add URL, and a non-empty one posts to the composed update URL, both with the POST method.
- The action bar shows the expected title for each mode.
- Adding a product inserts and scrolls to the position just past the existing items.

A clean compile against the real support and Volley libraries is itself a useful check that every renamed call resolves.